Running a scan always ends with the "done" information dialog, even when writing the graph file fails. The user is told the scan finished successfully when nothing was saved. The dialog should appear only when the save actually succeeded, so that a failed save is not reported as success.

Today RunScanAction.run creates an EventLoopRunnable3, runs it under BusyIndicator.showWhile, and then opens MessageDialog.openInformation with s[1] and s[0] no matter what happened. The save is done further down by WriteTreeRunnable, which calls Writer.saveGraphWithBackup and throws away its result, so the action has no way to know whether the write worked. I'll have WriteTreeRunnable store that result in a saved field on the event-loop runnable it reaches through idAssignRunnable.eventLoop. Because the runnable is already a local here, the action can read makechecksums.saved once showWhile returns and open the dialog only when it is true. BigBlogZooView.setBusy(false) still has to run in every case.

I'm using a plain field instead of a callback or a thrown exception. That keeps the flow synchronous and small. I still need to check that saved defaults to false, so that a save that never runs counts as a failure. MediaMinderRefreshAction gets the same guard and its runnable becomes a typed DispatchLoopRunnable. The test should point the save path under an existing file so the write cannot succeed. It should then assert that no MessageDialog appears, and that a valid path still shows the dialog and writes a loadable graph.